The chat member picker bottom sheet does not build or run inside the mql5channels app. It still points at layout, id and string holders that the app does not supply. It also overrides base-class hooks and calls presenter, adapter, callback and image-loading methods under names that the app's classes do not offer. The bottom-sheet lock call uses an unclear method name. The picker should compile against the app's own resources and base classes and get its dependencies injected like the neighbouring chat screens. That lets chat info open it, and lets an app-level Robolectric test drive it.

Today `ChatMembersDialog` extends `BaseFragment` but speaks a different vocabulary from it. It returns its layout from a `ChatLayouts` holder, finds views through `ChatResIds`, and formats errors and the count label from `ChatStrings`. It overrides `setupViews`, and its adapter overrides `getItemLayoutId`, `onBindViewHolder` and `createViewHolder`. It talks to the presenter through `getEvents`, `setChatId`, `setRole`, `setInitialUsers` and `loadUsers`. The sibling screens, `ChatInfoFragment` and `ChannelEditFragment`, are being moved onto `net.syronix.mql5channels.R` and the app's real base classes. This dialog has to follow, or the module will not build.

The cause is a name mismatch, not a behaviour bug. Every call site has a clear counterpart. The layout comes from `R.layout.add_users_dialog`, the hook becomes `setupScreen`, and the presenter is driven by `getLiveData`, `withChatId(...).withFilter(role)`, `withUsers`, `reloadUsers`. The adapter uses `submitList`, `getItemLayout`, `onBindItem` and `onCreateItemHolder`. `showView` replaces `show`, and `TextStyler.applyText` replaces `apply`. The cancel callback is invoked with `run()`, the result callback with `onEvent(chatMembers)`, and avatars load through `ImageRequest.of(user).into(...).start()`. The `O0(false)` call on the bottom-sheet behaviour is unclear as written. From the dialog's intent, it is `setDraggable(false)`, which keeps the sheet from being dragged away while the user scrolls the list.

I map each name one to one rather than add adapter shims or wrapper classes. A shim layer would keep two vocabularies alive. It would also hide mismatches that the compiler can catch now. The view ids and strings take a `members_` prefix in the app's `R` namespace, such as `members_close_button`, `members_users_list` and `members_invite_banned_error`. That prefix stops them from clashing with ids that other chat screens already define, like the plain `R.id.list` that `ChatInfoFragment` uses. The matching layout XML and string entries need to exist under exactly those names. I still need to check that.

Injection is the other missing piece. The surrounding screens are moving onto Hilt, and `ChatInfoFragment` now extends a Hilt base. This dialog does not need a new superclass for that. I override `injectIfNeeded` and cast `generatedComponent()` to `ChatMembersDialog_GeneratedInjector`, so its dependencies arrive before the views are used. I need to confirm that `BaseFragment` calls `injectIfNeeded` early enough, and that the dialog is annotated so the injector is generated.

Behaviour should otherwise hold. The observer stays on `getViewLifecycleOwner()`, so a recreated view does not register twice. Chat id and role still reach the presenter before `loadUsers`, which now calls `reloadUsers`. The chatId of -1 path still fires the result callback and dismisses without a server round trip. The comment in `setupViewModel` still says "setupViews", so it will lag the rename. The search still waits 500 ms and shows the hint at three or more characters. The invite path still arms its 2000 ms timeout.

A test should open chat info as an account with a managing role, then open the picker and check that it inflates with the member rows and checkboxes. It should type into the search field, toggle a user, and confirm that the count label follows `viewModel.getUsers()`. It should also check that cancel runs the cancel callback and dismisses. For the local-copy mode with chatId -1, it should check that the result callback receives the edited members. That covers the renamed hooks, resources and callbacks end to end.